The rule screens — the rule list, the rule wizard, the edit-rule dialog and the advanced configuration dialog — need shared building blocks to draw with. Those are a section title, a label beside a switch, a card wrapping a set of option rows, a labelled text field that shows a hint while empty, and a header naming the rule type. Today each screen would have to assemble these by hand from raw composer calls. That invites inconsistent layout and duplicated string lookups across screens. I want one common set of these pieces so every rule screen looks and behaves the same.

Today ContentRenderer holds only an existing composable body that recomposes itself with its changed flags. It offers nothing the rule screens can reuse. The new screens need the same few things over and over. ThrottleOptionContent, for example, wants a row with a text field and a unit button, and it wants the app's strings resolved through the composition's Context. So I am adding small static helpers next to what is already there. The Context-backed string lookup is `string`, which formats with args. `text` is a plain text call with all defaults. `layout` opens a named ComponentNode, runs the content and ends the group. I am also adding the default column and row arrangements, Top and End, as shared constants.

On top of these sit the public pieces: `sectionTitle`, `switchRow`, `optionsCard`, `textField` and `ruleTypeHeader`. I am keeping them as plain methods rather than separate ComposableContent classes. They hold no state of their own, and the callers already pass composer and changed through.

`textField` attaches a TextFieldElement carrying value and onChange, then draws the label. It shows the hint only when the value is null or empty, so clearing the field brings the hint back. `ruleTypeHeader` takes the rule type's name from RuleTypeLabels.title, so the header and the type row share one label source. Unknown types there fall back to the denylist string. `optionsCard` ignores its count for now and just composes the given content inside a Card.

A test should pin down that the hint appears only for an empty or null value. It should also check that the switch's onChange gets the new state, and that every rule type maps to its own name in the header. The wizard, list and dialogs then need to call these helpers.